The intent variables in the list-view activity have names that mislead readers. Intents that open store pages in Bazaar are called "butoncolor" plus a number. The intent that opens the in-app Google_play_ap screen is called a browser intent. The alarm intent is just "intent2". Anyone maintaining the click handler, the launch logic or the rating dialog has to read each line to learn what a variable does. Please give these locals names that say what they are for. Nothing the user sees or triggers should change.

Today the item click listener switches on position, and each case from 0 to 20 builds an ACTION_VIEW intent named butoncolor0 through butoncolor20. It sets a bazaar details URI, pins the package to com.farsitel.bazaar and starts it. The name suggests a button colour, which has nothing to do with what the object is. The launch-count block is no clearer. When loadedruns is 1 it starts Google_play_ap through a variable called browserIntent, even though no browser is involved. Otherwise it does the same through browserIntent2. The daily alarm is built from an intent called intent2. The two rating-dialog buttons also reuse butoncolor3, this time with ACTION_EDIT. So the cause is only naming, and the fix is to rename locals without touching any value they carry.

For the switch I pick storeIntent0 through storeIntent20 and keep the numeric suffix on purpose. A Java switch body is a single scope, so one shared name across cases would be a duplicate declaration. I could wrap each case in braces, or build one intent before the switch and only vary the URI. But those change the structure, and this is meant to be a pure rename that is easy to review. Keeping one distinct name per case keeps every case exactly as it is apart from the identifier. The URIs, the target package, the action and the break statements stay as they are.

In the launch logic I call the intent for Google_play_ap promoIntent in both branches. The if and else blocks are separate scopes, so reusing the name is legal. That also makes it obvious that both branches start the same screen, which the existing comment already says. The notification manager currently goes through a throwaway local ns holding Context.NOTIFICATION_SERVICE. I pass the constant straight to getSystemService instead, because the extra local adds nothing. The alarm intent becomes alarmIntent. I have to update its one use, the PendingIntent.getBroadcast call. Request code 0 and FLAG_UPDATE_CURRENT stay untouched, so the comment about re-scheduling replacing the alarm still holds.

In the dialog, each button's listener is its own anonymous class, so both can declare rateIntent without conflict. I keep ACTION_EDIT, the URI and the package exactly as they are. The neutral button still calls finish() after startActivity, so the comment about ordering remains accurate.

Edge cases are mostly about not breaking compilation or behaviour by accident. Every reference to an old name has to be updated in the same scope. A missed butoncolorN or intent2 would either fail to compile or, worse, pick up a same-named variable from an outer scope. As far as I can tell none exists, but I should confirm across the method bodies. I also leave every string literal exactly as it is, including the escaped ticker text and the button labels. No other file should need changes, because all of these are method locals.

For verification, the project must build, and a check should pin down that behaviour is identical. Clicking each list position should fire an ACTION_VIEW intent with the same data URI and the com.farsitel.bazaar package as before. The first launch and later launches should both start Google_play_ap. The alarm PendingIntent should still target AlarmReceiver with request code 0. Both dialog buttons should still send the ACTION_EDIT intent, and only the neutral one should finish the activity.